Some BI-tool metadata queries return wrong answers. A schema pattern that starts with a wildcard, such as `show schemas like '%2'`, should return only the schemas whose names match, here `db2`. Grafana's `information_schema.columns` query on a partitioned table should list each real column once, in table order, with its type. Dashboards build their field pickers from these answers, so wrong rows break them.

The statement test runs a table of BI-style statements against a local host that sets up `db1` and `db2`. Each case gives the expected header and rows. Today the only schema pattern tested is `'db%'`, a prefix match, so a leading or general `%` wildcard is never checked. Probably the pattern is turned into a prefix test or an unanchored regex, and either would give wrong results for `'%2'`. The `information_schema.TABLES` case is covered, but there is no case for columns, and none for a partitioned table. For partitioned tables, Spark's describe output repeats the partition column under a "# Partition Information" section. The columns emulation probably reads that output as it is, which would emit `ds` twice or emit the marker rows.

I need to look at the statement-handling code and fix the pattern matching so it is a full-name SQL LIKE match. The columns listing should stop at the partition section or skip it. In the setup I add a `dw` database with a parquet table `sales`, partitioned by `ds`. The new cases pin down the exact output. `'%2'` must give only `db2`. The columns query must give exactly `id int` then `ds string`, once each, with no blank or marker rows.